Two game-over bugs need regression tests. First, a ship that has just been destroyed can still pick up an item lying over its wreck. Second, pausing and resuming the app while the high-score name form is open brings back the game canvas, so the player loses the chance to enter a name.

Today the item pickup in GameCanvas checks only the overlap between the item and the player's box. A wreck whose oscar has dropped to zero still collects whatever sits on it. In the destruction test I will place an item from RulesTest.item(97, 0) just inside the ship's box, at bravo + 8 and charlie + 4, right after the fatal hit. The existing expectations once victor reaches 2 (oscar 15, whiskey 3) must hold unchanged, so a pickup by the dead ship would break the test. The fix is to require player.oscar > 0 before collecting an item.

For the resume case, Game.startGame always calls engine.show(), which covers the HighScoreForm. It should only do that when the form is not up, probably keyed on engine.loadTileImages. I'm not yet sure how that flag relates to the form being shown, so I need to confirm what sets it. The test gets the form from loseAllLives and calls pauseApp then startApp. It then asserts that the display's current screen is still that form, before the name is typed and confirmed.